Each time the path animation is set up again on the same view, another "animation finished" listener gets attached to the animator. Over repeated runs these listeners pile up and all fire on every end. Setting up the animation should leave exactly one such listener, however often it happens.

Today the method that configures `animator` sets its start delay and interpolator and then calls `addListener` with a fresh anonymous `AnimatorListenerAdapter`. That adapter sets `animationFinished = true` in `onAnimationEnd`. If this setup runs more than once on the same `ObjectAnimator` instance, each call adds a new object. The animator keeps them all, so they accumulate and each one fires at the end. Only one is useful. I can't be sure from this method alone whether `animator` is a new object on each call or one that gets reused, so I guard against reuse either way.

My fix is to keep one listener in a private `endListener` field on `PathView`. Before adding it, I call `removeListener(endListener)`. That call does nothing when the listener isn't attached yet, so the first setup still works, and later setups end up with exactly one copy. I'm not calling `removeAllListeners`, because that would also drop listeners that callers may have attached on purpose. A test should run the setup several times and then check that `animator.listeners` holds `endListener` once and that `animationFinished` becomes true after the animation ends.